Callback classes such as PaymentMessageHandler extend and implement unclear short-named types (i_2, l_2) and return an unclear o.a. Readers cannot tell these are Kotlin lambdas returning Unit. They should use the real Kotlin stdlib types, consistently across all handlers.

PaymentMessageHandler currently extends vd.i_2, implements ud.l_2, and its invoke returns jd.o.a after calling showErrorSnackbar and setProgressVisible(false) on the SolrilinPaymentActivity. By shape these are probably the Kotlin Lambda base class, the one-argument Function1 interface and Unit.INSTANCE. Their short names obscure that. Many other callbacks have the same shape: RefreshObserver, PinInputHandler, PaymentAddressHandler, the kereta and pesawat handlers and others. So I'll switch each of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I'll leave the handler bodies untouched. Only the supertypes, imports and return value change. In this file I'll use imports, while the other classes use fully qualified names inline. Either form works.

The main risk is an arity or identity mismatch. Before replacing them I need to confirm that i_2, l_2 and o really are those stdlib types, and that the super call in the constructor still passes the arity. I also need to check that no remaining code still references the old names. A test should invoke the handler with a message and assert that it returns Unit.INSTANCE, shows the snackbar and hides the progress.